After a seek, stopping playback or hitting a playback error can leave the audio player service still marked as seeking. The next item then starts in a stale seeking state. Stop and error recovery should fully reset seek state so that later playback and position reporting behave normally.

In ExoPlayerAudioPlayerService, stopAudio and the error path both reset the prepared flag, and the error path also resets preparing. Both then call currentPlayer.stop(). The error path also calls clearPlayListStatus(true) and propogateErrorStateToAudioPlayerUI(). Neither path touches the seeking field. If a stop or error arrives while a seek is still in flight, the seek-completion callback that would normally clear seeking probably never fires once the player is stopped. The flag then survives into the next session, where code that checks seeking probably suppresses position updates or treats fresh events as seek-related.

I'll clear seeking next to the other state resets, before currentPlayer.stop(), in both places. That matches how prepared and preparing are already handled and avoids waiting on a player callback that may never come. A test should seek, then stop or trigger an error mid-seek, and check that seeking is false and that the next playback reports position normally.